The login steps in the Robolectric tests are written out again in several test classes. Each copy types the phone, asks for the SMS code, waits on a different signal, then taps 登录. The copies have drifted apart, and tests rewrite the stub backend's reports.json or pick one-off phone numbers so they don't disturb each other. As a result, LoginTest reads the expected due date back from the app instead of from the fixture. I want one shared way to log in for all test classes, and login tests that check fixed fixture values.

LoginTest has two private helpers. askCode types the phone, clicks codeBtn and idles until the button text matches a seconds countdown. logIn fills codeEdit with a code, clicks loginBtn and returns nextStarted(). PushTest has its own logIn, which waits on codeBtn::isSelected. MineTest has a static logIn that waits for server.lastCode to change and then drains every started activity. Three copies of the same user flow each decide "the code has arrived" in their own way. Any change to LoginActivity has to be fixed in three places.

The data handling is the other problem. userWithADueDateLogsInAndGoesHome calls WelcomeTest.newUnreadReport to plant YA2025L001 and then restores reports.json in a finally block. It takes the due date from app().getUserPojo().getExpected(), and its comment admits other tests may have changed it. MineTest keeps an @After that restores reports.json, and it renames the report to YA2025MINE. Tests also log in as numbers like 13900000077 and 13912340001 just to stay apart. Because of all this, the assertions check whatever state the suite left behind rather than the fixture.

My plan is to put askCode and logIn in AppTestBase, since every test class already extends it. There should be a logIn(LoginActivity, phone) that asks for the code, enters server.lastCode and returns the started Intent, plus a logIn(phone) that launches LoginActivity first. The base gains the LoginActivity, EditText and Duration imports it needs. LoginTest then drops its helpers and the Button import. PushTest drops its logIn overloads and its home() builder. MineTest drops its logIn, unreadReport and the restoring @After. The other option was to keep the helpers per class and only align their wait conditions, but that keeps the duplication I want gone.

With one helper, the tests can rely on the stub's fixed data. The new-user test uses 13900000000 and checks that codeBtn is clickable before logging in and not clickable afterwards, while it is still counting down. It also checks that the login opens ExpectedDateOfBirthActivity with IsNeedHideBack set, stores a token and the contact, and registers the MiPush alias. The existing-user test logs in as 13800000001 and compares against the users.json due date 1811779200000L, and against the date 280 days earlier for the last menstrual period. It also checks that the report is the stock YA20250001 with the reminder shown.

One edge case is the helper's wait condition. If askCode waits only for the countdown text and the code has not reached the stub yet, lastCode could be stale or null, so the shared version should wait for the app to have the server's answer. Another is that callers differ: MineTest ignores the returned Intent, so returning it must not break that use. Some files still need checking. MineTest now logs in as 13800000002 in the head-picture test, and it probably needs a look for any remaining writeData on reports.json. WelcomeTest.newUnreadReport may no longer have callers.